Our view binding classes, PicViewBinding among them, expose the root view through a method called `b()` and look up children with `ViewBindings.a(...)`. That breaks the standard `ViewBinding` contract, where callers expect `getRoot()`. The bindings should use the standard names so callers and the library agree.

Right now PicViewBinding overrides the interface's root accessor under the name `b()`, returning the RelativeLayout `root`. Its bind logic resolves `background`, `fl_loading` and `iv_one_pic` through `ViewBindings.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The `ViewBinding` interface and the `ViewBindings` helper define `getRoot()` and `findChildViewById`, so these odd names probably don't line up with what the library declares. The `@Override` on `b()` is suspect for the same reason. I'll rename the accessor to `getRoot()` and switch every lookup to `findChildViewById`. The casts, the null checks, the lookup order and the `break missingId` flow all stay as they are.

This isn't only about PicViewBinding. ViewFailedBinding, ActivityViewFlashBinding, ItemYonghuDetailGiftBinding, ViewLevelUpgradeBannerBinding and others get the same rename. Any call sites that still use `.b()` on a binding also need updating, and I still need to search the project for those. A test should inflate the layout, bind it, and check two things. First, `getRoot()` returns the root RelativeLayout. Second, removing `iv_one_pic` still makes bind throw, with the missing view named in the error.